In the library's display options, choosing to sort by author does not order the books by author. The author choice falls through to the same episode ordering that any unrecognised sort code gets, so it looks like the option does nothing. The library should be ordered by author name when that option is applied. Books by the same author should stay in their usual episode order relative to each other. Books without an author should not break the sort. This matters because people with many downloaded books expect the author option to group each author's books together.

In BookDatabase, after the cursor is read and duplicates are dropped, the list is sorted by a comparator chosen from query.limit, which carries the display options' sort code. Code 0 uses TitleSort and 2 uses RecentSort. Everything else, including 1 (author), uses EpisodeSort, so author order is never produced. It is unclear why the sort code travels in a field called limit, but that is how the query carries it, and I'll leave that alone.

The fix is an author comparator that treats a null author as an empty string, so books without an author come first, and a branch for code 1 in that selection. I could make the comparator fall back to episode order for equal authors. However, Collections.sort is stable, and the comparison runs on the list in the order the query leaves it. Equal authors should therefore keep that episode order without the comparator knowing anything about episodes. That stability is the behaviour the test has to pin down, and I'll note it in the comment next to the sort.

For the test, the existing download helper in LibraryFragmentTest has no author parameter. I'll add an overload that takes one and have the old signature delegate to it with null, so the other tests stay untouched. The new test downloads four non-series books with the same author on two of them. Their episodes run opposite to their ebook numbers, so episode order and insertion order disagree. It then opens the library, opens the filter dialog through the add button, picks sortAuthorOption and applies.

The test then waits until the adapter's ebook ids read b2, b3, b1, b4. That checks both the author ordering (김, 박, 이 compare in that order as strings) and the tie-break: within 박작가, b3 (episode 1) comes before b1 (episode 3), even though b1 was inserted first. If that tie-break ever fails, the likely cause is the query's order or a non-stable sort, and that still needs a look in the query itself. The null-author case isn't exercised here. It is covered only by the comparator's explicit null handling.